The create-account interactor wires feature news to the output and to the email-change relay through a field called `q_2`. That name hides what it is and breaks the public way of getting news. The binding should use the feature's public news accessor, so the wiring is readable and no longer depends on an opaque field name.

Inside the create-destroy lambda, `CreateAccountInteractor` makes three bindings. Feature news goes to `output` through `NewsToOutputMapper`. The same news stream goes straight into `emailChangeRelay`. `input` drives `feature` through `InputToWishMapper`. Both news bindings reach into `feature.q_2`. That name says nothing about what the field holds, and it ties this class to a field name other code may not keep. The same kind of reach into `q_2` is being replaced in `AuthEmailInteractor` as well, so this fits a wider cleanup.

I plan to call `feature.getNews()` in both places. I want the same source as before, the feature's news observable, and nothing else about the bindings should change. The mappers, the relay and the input-to-wish binding stay as they are. I still need to check that `getNews()` returns the same stream object that `q_2` referred to, and not a new or wrapped observable. If it does, both subscribers still see every news item. A test should check that one news item emitted by the feature reaches both `output`, after mapping, and `emailChangeRelay`.